The report-builder bean is hard to read and search because of misspelled and meaningless names. The public method that loads attributes for the current object is spelled "loadArrtib", local variables use "ojbName" and "sprAtrr", and names like "sprAttributes1", "addSprObject1" and "tmp" say nothing about their role. Please clean up these names so the class reads clearly and greps work, without changing behaviour. Since the attribute-loading method is public and called from views, it should end up spelled correctly as "loadAttrib", and every caller must still work.

The class mixes real logic with names that are typos or placeholders. In the stat branch and in loadArrtib, the decoded or composed object name goes into a local called ojbName, which is then passed to the SprObject constructor. actionAreaValues, actionAddValues and the rename handler all look up an already-registered attribute through findSprAttributes and hold it in sprAttributes1. That sits right next to the field sprAttributes, which holds the attribute being edited, so the two are easy to confuse. findObject and checkForNameAtribute loop with sprAtrr and keep their recursive result in tmp. The helper that appends a child SprObject to its parent is called addSprObject1, though there is no second variant.

Nothing here is a functional bug. The cost is readability and searchability. The worst case is sprAttributes1 against sprAttributes in actionAddValues: the branch copies the flags and values from the working copy into the stored one, or removes the stored one from the last nav element. Reading that with names one digit apart invites mistakes. So I'll rename the local to existingAttributes, which states its role: whatever was previously set for this attribute code, or null. In the recursive searches I'll call the result found, since a non-null or true value means the target turned up.

For addSprObject1, only one call site exists, in the loop that rebuilds the chain from objectsNav. It is private, so renaming it to addSprObject is purely local. It does not overload anything else, because no other method of that name takes two SprObject arguments as far as these lines go; I should still confirm that in the full class.

loadArrtib is the one name that reaches outside. It is public, and on a JSF backing bean it is very likely bound from facelets through an expression such as an action or listener attribute. The internal caller, the method that auto-loads when the first list item has the flag in item[3], is easy to update. But any view that references the old name will fail at runtime, not at compile time, and the compiler won't flag it. I still need to search the web resources and any other Java callers for "loadArrtib" and update them in the same change. The alternative is keeping a deprecated alias, but the bean is UI-internal, so a clean rename plus fixing the references is simpler than carrying a misspelled shim.

I'm deliberately leaving alone names that look odd but are wired elsewhere: idShema, nameAtribute, newNameTreeAtrib, codeObjStat and checkForNameAtribute. Some are probably getters and setters bound in views, or message keys like the "uForm:newNameTreeAtrib" client id. Renaming them widens the blast radius beyond what I can check cheaply. The comments, including the Bulgarian one, also stay as they are. Behaviour has to remain identical: the same conditions, for example the check against 11 on objectNow[2], the same clear() when the last attribute is removed, and the same buildTreeQuery calls.

For verification, a compile covers the private and local renames. The real risk is the public method, so I'd exercise the page flow: open the report builder, pick a stat object, drill into an object so loadAttrib runs from both the view and the auto-load path, and check that objectsNav gains the expected element with its "(x) name" label. Then add, edit and clear attribute values to hit the existingAttributes branches, and rename a tree attribute. A unit test, if one is practical, should assert that findObject and checkForNameAtribute still find nested matches, and that clearing all values removes the stored attribute.